The view-binding code in our activities, SendHaiBaoActivity's initViews among them, still casts every findViewById result explicitly, as in "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup methods, trigger "redundant cast" lint warnings, and repeat type information that the declared variable already carries. The goal is to drop these noise casts across the activities so that binding code reads cleanly and warnings go away. Behaviour must stay exactly the same: the same views, the same IDs, the same types.

In SendHaiBaoActivity.initViews, each view lookup is written as a cast around findViewById. That covers the toolbar title and back button, the date TextViews, the RelativeLayout rows, the EditTexts, the two RecyclerViews and the ViewPager. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the target type from the field or local being assigned, and every one of these casts does nothing. The same pattern shows up in PiZhuActivity, JianBoDetailActivity, DingBaoSecondActivity and others. I want one consistent sweep rather than fixing a single file.

The fix is to delete the cast and leave the assignment as it is. I considered moving to view binding or a binding library, but that is a much larger structural change with layout and build implications. Keeping the lookups and removing only the casts is a mechanical, behaviour-preserving cleanup. The runtime check does not go away. A ClassCastException still happens if a layout ID points at the wrong widget type; it is just raised by the implicit cast at assignment instead of the explicit one.

Inference only works where there is a typed target. For locals like tv_date_title, the declared type TextView has to stay. Casts used inline inside an expression with no assignment target would still need the explicit type, so I need to look for any of those before removing casts blindly. The same applies to View.findViewById calls on inflated popup or pager views in the other activities. A test adds little beyond a successful compile and launching each screen. The check worth doing is that initViews still binds every field without a ClassCastException and that the toolbar title still reads "海报发布".